The callback that a product details query hands its outcome to is called `ErrorInfo`, yet it receives both successful results and errors together with the product list. The name misleads anyone implementing it for `reportOrder`. It should be renamed to say it receives product details, with no change in behaviour.

Today `PayCallback.onSubsResult` and `onInappResult` both pass an `ErrorInfo` to `deliver`. If it is non-null, `deliver` posts `receiver.onResult(result, products)` through `payContext` and swaps a null product list for an empty `ArrayList`. `GooglePayManager` uses that path on success as well as on the init-failure path. The interface's own doc comment already calls it the place where a product details query delivers. So "ErrorInfo" describes the interface wrongly, and the parameter name `receiver` in `PayCallback` already shows what it really is.

I considered splitting it into separate success and error callbacks, but that changes the contract for every implementer. A straight rename to `ProductDetailsReceiver` keeps the single `onResult(PipoResult, List<? extends Product>)` method intact. Because the type moves, the `GameApi.reportOrder` signature, `GooglePayManager.reportOrder`/`queryProductDetailsFromGoogle` and their imports have to follow. Other implementers and callers of `reportOrder` probably need the same edit and still need a look. Tests should pin down that the null-receiver skip and the empty-list substitution still behave the same for both subs and in-app results.